The activities in this project extend an unclearly named base class, e.n_2, rather than the standard AndroidX AppCompatActivity. That makes the code hard to read and to maintain. Every activity, LevelListActivity included, should plainly extend AppCompatActivity. Helpers that take an activity should accept that type too.

LevelListActivity extends n_2, which comes from the import of e.n_2. The name says nothing about what the class is. The sibling activities (About, Other, Setting, Main, Game) use the same pattern. LevelListClickHandler stores its activity and accepts it in its constructor as e.n_2. I am treating n_2 as the app-compat activity base, so I am switching every activity to androidx.appcompat.app.AppCompatActivity directly. I am not wrapping or aliasing it. A local alias would keep the unclear name alive.

In this file the work is to drop the e.n_2 import, import AppCompatActivity, and change the superclass. LevelListActivity passes itself to LevelListClickHandler, so that handler's field and constructor have to change to AppCompatActivity in the same step. Otherwise the call no longer type-checks. I still need to search for any remaining references to e.n_2, such as casts or other helpers that take it, and check that n_2 defines no extra methods the activities rely on. A simple test should check that each activity still launches, and that LevelListActivity opens LevelItemActivity for an open page.